The store-selection test in StoreTest is flaky. It waits for "Lakeside Select Store" to appear in the first page of the SelectShopActivity view pager. But the list pages are built at the first layout, so a server answer that arrives before that is lost and the list can stay empty, and the wait times out. The test should reliably bring up the seeded store, tap its row, and check the pick event, whatever the timing.

Right now the test builds SelectShopActivity, grabs the ViewPager by R.id.view_pager, and polls until child 0's recycler_view shows a row with "Lakeside Select Store". Then it looks up the same child again to click the row. If the store list arrives before the pager creates its pages, the data never reaches the list and nothing refetches it, so the poll just times out. The other rental test has the same race. There I trigger the swipe-to-refresh listener to make the page fetch again. For the store picker, I'd rather type into the R.id.search_view: setting the query "Lakeside" without submitting should start a name search, probably one that fills the list whether or not the first answer was lost. Whether a non-submitted query actually fires a request still needs a check in the activity.

I'll find the page with the shared MyRentalTest.tab helper instead of indexing pager children. That helper now skips fragments whose view is null, so it returns the view of a fragment that has one. Then I'll wait on the BaseQuickAdapter's data not being empty, rather than on a laid-out view. The data is the real signal. laidOut(stores) is applied once afterwards, before finding the row by text. The ViewPager import goes away and BaseQuickAdapter comes in. The test should pin down that a search by name brings up the seeded store and that clicking its row still posts the pick over EventBus.